The X-package tests that run scripts against an in-memory session each repeat the same scaffolding. That covers the temporary folder rule, opening a Session and calling modifyBase(), writing XML files, reading files back as lines, and stripping the XML declaration. The copies have already drifted: some create parent folders and some do not. I want this setup held in one place, so each test keeps only what is specific to it and behaves the same way as the others.

Today PlanerTest declares its own TemporaryFolder rule and its own Session, created with new Session() and then modifyBase(). It has an xml() helper that makes parent directories, and plane() reads lines with Files.readAllLines. XReaderTest, XWriterTest and XmlProceduresTest carry near copies of the same code. XWriterTest's xml() skips mkdirs, XmlProceduresTest's xml() returns a $file argument string, and body() is static in one class and an instance method in another. I want one shared abstract base in Sav.Z that holds the tmp rule, a protected ss opened in an open() method marked @Before, xml(), lines(File), body() and small run helpers. Each test then extends it. Putting it in Sav.Z gives it package access to Session's internals. The session gets rooted at tmp's path instead of the no-argument constructor.

In PlanerTest, open() overrides the base method, so it must call super.open() first, and only then build the XReader on ss and make the planes folder. plane() becomes a call to the shared lines(File). In XmlProceduresTest the string-returning helper has to be renamed, for example to file(), so it does not clash with the inherited xml() that returns a File. XReaderTest drops its local Session and uses ss. The existing assertions are the check here: the plane contents and reports should stay byte for byte what they are now.